The network service's JSON setup goes through an app-local helper whose flags are named a through e, and it uses an app-local ContentType. Nobody can tell which parsing behaviours are on. The service should configure kotlinx Json and Ktor's content type directly, so the setup is readable and keeps working as those helpers go away.

Today NetworkServiceImpl's ContentNegotiation block builds its Json through CommonUtils.createJson and sets five booleans called a, b, c, d and e. It registers that Json for app.http.ContentType.Application.Json. The comment says these enable the Json builder's flags, but the single-letter names hide which ones. I plan to call kotlinx.serialization's Json builder directly and import Ktor's io.ktor.http.ContentType. That drops the dependency on app.utils.CommonUtils and the app.http type.

The risk is choosing the wrong flags. The letters are unclear, so I won't guess from them. I'll set the five real options I believe they stand for: encodeDefaults, isLenient, coerceInputValues, allowStructuredMapKeys and ignoreUnknownKeys. I still need to check them against what createJson actually maps. Other callers of CommonUtils.createJson probably need the same look. A test should decode a response that has unknown keys, a null for a non-nullable field with a default, and a lenient value. It should also check that defaults are encoded and that the content type is application/json.